In ApiManager, the two places that send the user back to LoginActivity after an unauthorized response name their Intent variable `intent1`. The suffix suggests a second intent that does not exist, which makes the code harder to read. Rename the variable to something plain in both places, with no change in behaviour: same target, same flags, same start call.

Both response interceptors in ApiManager end the same way. After the auth-state cleanup (clearData() in one, and in the other resetting the access token with AccountPreference.setAccessToken("") and removeCurrentAccount()), they build an Intent from StudentApp.getInstance() to LoginActivity. They set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and start it from the application context. In each lambda the local is called `intent1`, but there is only one intent in scope, so the "1" adds nothing and hints at a missing sibling. I am renaming it to `intent` in both blocks so they read the same.

This is a pure rename of a local variable. The only thing to check is that no other `intent` is already declared in the same lambda or enclosing scope, which would cause a compile clash. Nearby code should still get a quick look for that. The flags, the comment about NEW_TASK and CLEAR_TASK, and the startActivity call all stay as they are. A separate helper for the duplicated redirect is a possible refactor, but it is outside this change. No new test is needed beyond the existing build and any interceptor tests passing unchanged.